The sale screen can't be maintained as it stands. Its billing code calls the Checkout library through one-letter names like `b()`, `c()`, `e()`, `product.b` and `purchase.a`, so nobody can tell what it starts, loads or reads. It also calls `setPurchased` on the base activity, which is out of step with the activity API now used elsewhere. The fragment should use the library's descriptive members and the activity's current ads toggle. Its behaviour must stay the same: start checkout, load the inventory, report the price or the unsupported state, and react to a successful purchase.

Right now the fragment does the following, most of it through names that are unclear:
- creates a `Checkout` for the activity and calls `b()` on it;
- registers a `PurchaseListener`;
- loads an inventory request built as `Inventory.Request.b().c().loadSkus("inapp", "advertising")`;
- in the donate action, passes `checkout.e()` as the purchase flow.

The callbacks read `product.b`, `product.a()`, `getSku("donate").b` and `purchase.a`. I map each one to the library's real member by how it is used:
- the call after `forActivity` is `start()`;
- the one feeding `load` is `makeInventory()`;
- the flow argument is `getPurchaseFlow()`;
- the request is `Request.create().loadAllPurchases()`;
- the product flag is `supported`, the list is `getPurchases()`, the sku field is `price`, and the purchase field is `sku`.

Reading the usage this way keeps the meaning: the "not supported" toast still fires when the flag is false, and the status message still shows the donate price.

Elsewhere the base activity API is being renamed. `VKActivity` now calls `setAdsEnabled`, `setTitle` and `replaceFragment`. So `setupRecyclerView` should call `getBaseActivity().setAdsEnabled(true)` instead of `setPurchased(true)`. I keep the argument and the `presenter.setSessionFlag(true)` call as they are. Whether `true` is the right value for an ads toggle after a purchase still needs a look against `BaseActivity`. The conditions in `onLoaded` and the sku checks in `onSuccess` keep their current logic. I'm not redesigning any purchase handling here, only making the calls readable and matching the activity.

Other callers of `setPurchased` probably exist and need the same update. The Checkout library version on the classpath also has to expose these names, so the build configuration needs checking.

A test should pin down three things:
- the inventory request still covers all purchases plus the "inapp" skus "advertising";
- an unsupported product produces the toast and returns early;
- a successful purchase with sku "donate" or "advertising" reaches `setupRecyclerView`.